The party detail screen is not registered for routing yet, because it cannot load the room a party is held in. It needs to fetch that room's details by id and observe the success or failure, even when that room is not the one currently open.

RoomAttrViewModel's request methods, such as updateRoomNotice, each build a fresh ResultLiveData and hand it back, so each caller gets its own result. PartyDetailActivity works differently. It observes the room info through one getter, getRoomInfoLiveData, and only has a room id to ask about. So I keep a single private ResultLiveData of Resource<RoomInfo> as a field. A fetchRoomInfo(roomId) call launches in viewModelScope and emits roomService().roomInfoApi.fetchRoomDetail(roomId) into it via emit2. The getter returns it as plain LiveData so callers cannot write to it.

Because the holder is shared, repeated fetches overwrite each other, and an observer sees only the latest result. That seems fine for one detail screen. The live data carries RoomInfo, so the activity narrows it with as? WPRoomInfo. With this in place, /party/party_detail can join the party route table, and the table's comment should stop listing it as pending. A test should pin down that fetchRoomInfo passes the given id to fetchRoomDetail and that the getter delivers both the success and the failure case.